Several screens' view models are gone from the app: the article detail and wrapper screens, the auth screens (account created, auth container, forgot password, email login, email registration, update password), main, initialization, onboarding, US privacy consent, my account, latest news, topic page and single topic. The hand-kept Dagger component still imports them and their executors, store factories and helper types. Because of this the component no longer lines up with the rest of the code. It needs to reflect only the bindings that still exist, so that the DI graph is readable and stays in step with the other component files being trimmed alongside it.

The component today imports a long tail of classes that belong to screens the app no longer has. Examples are ArticleDetailViewModel and ArticleDetailExecutor, ArticleWrapperExecutor and ArticleWrapperViewModel, MainExecutor, MainStoreFactory and MainViewModel, MyAccountExecutor, LatestNewsExecutor, TopicViewModel, SingleTopicViewModel and the auth view models. It also imports SavedStateHandle, CanIgnoreReturnValue and AuthenticationAPI. The sibling component files drop the same view models and SavedStateHandle. One of them even loses the `new ArticleDetailViewModel(` construction, so whatever references remain here are what keeps this file out of step with the others.

The root cause is that the graph was never pruned when those screens went away. The obvious alternative is to leave the imports and rely on them being harmless. I don't want that. Unused imports of deleted classes stop the file compiling once those classes are actually removed. They also hide which view models the ViewModelComponentBuilder and its providers still serve. Stripping them here, the same way as in the sibling files, keeps the three components consistent.

Beyond imports, I am also thinning the builders and component impls. That covers ViewModelComponentBuilder's savedStateHandle field, constructor assignments in ServiceComponentBuilder, ViewModelComponentBuilder, ViewComponentBuilder and ViewWithFragmentComponentBuilder, and the `id` fields in the SwitchingProvider classes. This part needs care. Every field that is still declared `final` has to stay assigned, or the compiler rejects the class. Every place that still reads `id` has to keep a field to read. The singleton SwitchingProvider's dispatch into getSecondHundred works on `id / 100`, and the activity-retained provider switches on `providerId = id`, so their id has to come from somewhere. I need to check each constructor against what its class still declares and reads. This matters most for ActivityRetainedComponentImpl: its `b()` hands out activityRetainedLifecycleProvider, and that only exists if `initialize(holder)` still runs.

The edge cases sit in the id dispatch. The singleton provider covers ids 100 to 134 in its second block. The comment on its default branch says the throw is there so a bad id fails at once instead of returning null cast to T. The service provider only ever serves PodcastsPlayerModule.provide. The activity-retained provider serves SectionsMenu for id 1. I must not end up with a path where an unknown id falls through silently. Nor can I leave a method like `b()` without a return, because that doesn't compile and would hand nothing to callers expecting the lifecycle. Before settling, I'll go through each switch and confirm that every branch either returns or throws.

Other files move with this. The two sibling component files drop the same imports and, in one case, a private Builder constructor and an `id` field. Their remaining references still need a look so that no provider there builds one of the removed view models. Any Hilt view-model key map or module that lists the removed screens probably needs trimming too, though I haven't confirmed where that lives.

A test should pin down that the app component still builds and serves the view models that remain, such as AdViewModel, EmailVerificationViewModel, UsernameViewModel and HomeFeedViewModel. It should also check that the service component returns the podcasts player and the activity-retained component returns SectionsMenu and a non-null lifecycle. Finally, asking a SwitchingProvider for an id outside its range should fail loudly rather than return null.